The model classes compare nullable fields in equals() through several different helpers. This class uses qr1.k, whose name says nothing, and others use ObjectUtils or Arrays2. We want one consistent, clearly named null-tolerant equality check across these models, so that equals() is easy to read and to trust.

LastMessage.equals compares body and createdAt with qr1.k. It checks isStaff with plain inequality. The name qr1.k tells a reader nothing, and I am only inferring that it is a null-tolerant object equality. Other models in the same group use ObjectUtils.isEqual, ObjectUtils.areEqual or Arrays2.areEqual for the same job. I want to route every one of them through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals. I prefer that over keeping one of the local helpers, because its meaning is well known and it is the standard choice for equals in classes of this kind.

Here that means adding the import and swapping the two calls. Semantics should not change as long as qr1.k really is null-safe equals. That still needs a look before I rely on it, particularly for the nullable createdAt. hashCode stays as it is. A test should pin down equality for these cases: matching bodies with createdAt both null, createdAt null on one side only, and differing isStaff.